Several names across the app are misleading or meaningless, which makes the code harder to read and maintain. Examples are a view method called loadVideo2, a field holding the player object but named eventListener, parameters named u, url (for an array), sp3, type and fileURL, and listener setters whose parameter names don't say what they are. Rename them so each name states what it holds, with no change in behaviour.

In IFramePlayer, loadVideo forwards to the WebView's loadVideo2. The "2" suffix says nothing, and there is no other loadVideo on the view for it to be told apart from, so I will call it loadVideo on the view as well. The setters take parameters named state and playback, and I will name both listener. reportNotPlayable receives the error string that the page passes to onError, yet its parameter is called videoId, which is wrong. It should be errorCode. The body ignores it and just reports NOT_PLAYABLE, and I am leaving that as it is. On the view side, eventListener actually holds the IFramePlayer, so player fits better. Because loadVideo2 is renamed, every caller must be updated. This class is one, and I will search the project for any others.

The same cleanup applies elsewhere, and every rename stays local. sp3 becomes groupValues, u becomes url, the varargs array becomes urls, fileURL becomes wallpaperPath, type becomes column, and itemView becomes item. Behaviour must not change, so the existing tests only need to compile and pass. A test can still check that an onError call from the page reaches the state listener as NOT_PLAYABLE.